On the report details screen, when the room list loads, the spinner shows a room but the list below is probably not built for it until the user picks a room by hand. The list should reflect the initially selected room as soon as rooms load.

Right now, when the loaded data is rooms, the callback stores them in `activity.roomList` and calls `AppHelper.setupRoomSpinner` with a null listener. Only after that does it assign `onItemSelectedListener` on `spinnerRoom`. The comment there says the list is rebuilt on each room selection. But `setupRoomSpinner` probably makes the initial selection itself, and at that moment no listener is attached yet. So the first room's list likely never gets built, or only gets built if the spinner happens to fire again later.

`setupRoomSpinner` already takes a listener argument, so I'll pass the `OnItemSelectedListener` object in directly instead of null. I'm assuming the helper attaches the listener before it selects, so its own first selection goes through the same rebuild path. I still need to check inside `setupRoomSpinner` how it orders those two steps. The `onNothingSelected` body stays empty. A test should check that the list is populated for the default room right after rooms load, with no user interaction, and is rebuilt exactly once for that first selection.